Images saved as JPEG files by the download routine, and QR images turned into JPEG input streams, come out empty even though the code reports success. Both should produce a valid, readable JPEG. Any transparent areas should appear white rather than black, so QR codes and similar images stay legible.

Both places pass `SwingFXUtils.fromFXImage` a preallocated `TYPE_INT_RGB` `BufferedImage`, as if that would strip the alpha channel. A comment in the stream method even says so. I believe `fromFXImage` only reuses the supplied image when its type fits the FX pixel format. Otherwise it ignores it and returns a fresh ARGB image. The JPEG writer then gets an image with alpha and writes nothing. The download path ignores the boolean from `ImageIO.write`, prints "Completed", and returns true, so the failure is silent. The hint is also built from `(int)` casts of the double width and height, which is fragile.

I'll add one private helper used by both call sites. It takes the ARGB result as-is by passing null, allocates an RGB image of the same pixel size, and draws the ARGB image onto it with `java.awt.Color.WHITE` as the background. That removes alpha explicitly instead of depending on the hint. It also fills transparent pixels with white, which is what a QR code needs; simply dropping the channel would likely turn them black. The stale comment goes away.

A test should convert an FX image containing transparent pixels through both paths. It should check that the bytes are non-empty, that `ImageIO.read` decodes them at the original size, and that a formerly transparent pixel comes back close to white.